The resource loader is hard to read because several local variables carry names that describe them wrongly. In the index-reading loop, the variable that holds each single byte from `input.read()` is called as if it were a count of characters read. In `loadIndex`, the variable that counts `.cat` packs, and indexes the name and offset tables, is called `length`. There are also throwaway aliases and split declarations that add nothing. I want these locals named after what they hold and the clutter removed, with no change in behaviour, so the next reader can follow the pack-loading logic without guessing.

The index-reading code keeps calling `input.read()` until it returns a negative value. Each value it gets back is one byte, which the code casts to char and appends to a StringBuffer. The variable holding that value is named `charsRead`, which suggests a count rather than a single character. That name is wrong for what the loop does. I'm renaming it `ch`. The `offset` and `capacity` bookkeeping stays as it is, because this is a cleanup only.

Further down, after the `data` array is filled, the code copies `input` into a new local `inputStream` only to close it inside a try. The alias adds nothing. I'll call `close()` on `input` directly and keep the empty catch that swallows any exception, so the behaviour stays the same.

`loadIndex` is the worst case. It scans `index` one line at a time and looks for a space. When the four characters before that space match ".cat" (case-insensitive), the line names a pack file. The method runs twice. The first pass only counts the packs and then sizes `resourceNames` and `resourceOffsets` to that count. The second pass fills both tables at that running count and reads each pack's header. The counter is called `length`, which reads like a string or array length, and it sits right next to `resourceOffsets[...].length`. I'm renaming it `packCount` everywhere it appears: the reset at the top of each pass, both array allocations, the array subscripts, and the increment. I'll also merge the separate `InputStream input;` declaration with its assignment from `getResourceAsStream`.

For edge cases, the rename has to be complete. If I miss even one subscript, I either leave a stale identifier that won't compile, or in the worst case I index the wrong thing. The counter must still be reset at the start of each pass, so pass 1 writes from slot zero. The header check for 'D' and '!' and the six-byte entry reads are untouched. The input `index` string is the same, so the loop-exit condition on `startPos` behaves the same.

Nothing outside the file should need changing, because every name touched is a local. The fields `resourceNames`, `resourceOffsets`, `readBuffer` and `index` keep their names. For verification, a test (or simply loading the same bundled index before and after) should check that `resourceNames` and `resourceOffsets` come out identical. That means the same pack count, the same order, and the same hash/size pairs per pack. The index string should also be byte-for-byte the same as before.